Submitting an invite pass code has its own hand-written result handling. It repeats the generic "check the result code, run something on success, otherwise toast the server message or a fallback tip" logic that another subscriber already implements. The behaviour should stay the same: on success, show the invite-success dialog with the code; on failure, toast the server message, or "邀请码无效" when there is none. It should just come from that shared logic, so the two cannot drift apart.

Right now PostCodeSubscriber extends ApiSubscriber<BaseBean> and returns BaseBean as its class type. In onSuccess it checks FunUtils.isSuccess(t.code), then either calls DialogUtils.showInviteSuccess(context, split[1]) or toasts t.message, falling back to "邀请码无效". CodeSubscriber does the same, going by its doc comment: it runs `ok` on success and otherwise shows the server message or failTip. Its onSuccess body still needs a look to confirm it uses the same isSuccess check and the same toast. So PostCodeSubscriber can shrink to a subclass that passes the tip and a lambda that shows the dialog.

CodeSubscriber is currently final, so it has to become open. I keep PostCodeSubscriber as a named class, not replacing call sites with a bare CodeSubscriber, because the callers and the doc about the split pass code stay untouched. The constructor params no longer need to be properties, since only the lambda captures them. Tests should pin down both branches: a success code opens the invite dialog, and a failure toasts the server message, or the fallback tip when the message is null.